Reassigning a static final field through the helper in Constants fails on newer Java runtimes that no longer expose a "modifiers" field on Field. The code throws there instead of setting the value. It should keep working on those runtimes as well as older ones.

Today setFinalStatic makes the field accessible and then looks up Field.class's private "modifiers" field to clear the FINAL bit. Only after that does it call field.set. On runtimes where reflection filters that field out, getDeclaredField throws NoSuchFieldException. The method declares throws Exception, so the failure goes straight to the caller and the value is never assigned. Treating the whole method as unusable on those runtimes would be too strict, because the accessible field can still be attempted directly.

I'll wrap only the modifiers lookup and clearing in a try that catches NoSuchFieldException. The field.set call stays outside it, so it still runs on either path. I'm deliberately not catching broader exceptions, so any other reflection failure still surfaces. One edge case: on such runtimes, setting a static final field may still be refused by field.set itself. A test should check that the method no longer fails at the modifiers lookup, and that the value is actually reassigned where the runtime allows it.